The check for whether a photo can be deleted is exposed as a Java-style getter function, `getCanDelete()`. Callers in Kotlin have to invoke it like a method, which reads awkwardly. It should read as a plain `canDelete` property on the local photo model, and the image screen's delete-button logic should use that form.

Right now ImageScreen imports the extension `getCanDelete` from the local model package. It computes the delete-button visibility with `photo?.getCanDelete() ?: false`, so the button stays hidden while `photo` is null. I'm turning that extension function into an extension property named `canDelete` in `ru.sollatro.tkoonline.model.local`. That matches Kotlin conventions and lets callers write `photo?.canDelete`. The null-safe fallback to false stays exactly as it is, so the screen's behaviour shouldn't change.

The property definition lives in the model file, and the old function name goes away. Any other call sites of `getCanDelete` in the project probably need the same update, and I still need to search for them. One thing to watch is that a local `val canDelete` in this function now has the same name as the extension property. That should be harmless, since the receiver form `photo?.canDelete` resolves to the extension. A test should confirm that canDelete is false for a null photo and matches the model's deletion rule otherwise.